When a recorded melody is played back, the last note is dropped. The final key is released instead of pressed, so it never sounds. There is also no record of how long that note lasted, because a note's length is only known once the next note arrives. Recordings therefore end early and lose their closing note.

Playback should press every recorded note, including the last. The last note should hold for as long as it did while recording, up to the moment recording was stopped, and then be released. A replay should sound like the performance it captured.

Today each `RecordedNote`'s `delay` is filled in when the following note arrives: the previous entry gets `System.currentTimeMillis() - lastEventTime`. The last note keeps whatever default it was created with. Playback matches that gap. `doInBackground` only calls `Thread.sleep(ni.delay)` when `i < recordedNotes.size() - 1`. In `onProgressUpdate`, the key is pressed only when `pos[0] < recordedNotes.size() - 1`. So for the final index, the code still releases the previous key but never presses the last one. That is why the last note never sounds.

The one moment that closes the last note is the stop of recording. `getSaveRecording` is where `recording` turns false, so I'll set the last note's `delay` there, using the same `lastEventTime` difference, guarded by a size check. An empty recording is left alone. I'm not patching the final duration at playback time with some fixed hold. That would invent timing that was never recorded, and it would leave the saved list incomplete for anything else that consumes it.

Once every note has a real delay, playback can treat all notes the same way. It sleeps for every note, and the press condition becomes `pos[0] < recordedNotes.size()`. Something then has to release the final key after its sleep ends. I'll make `onPostExecute` release it, and I need to check that this also happens when playback stops early because `playing` turns false. I'll update the comments in these places so they describe the new behaviour. Any caller that saves or reloads recordings probably needs a look too, since recordings stored earlier still carry the default delay on their last note.

A test should record a few notes, wait a known interval, then call `getSaveRecording`. It should check that the last `delay` is close to that interval. It should also check that playback presses every note, including the last one, and that no key stays pressed when playback ends.